When a TCP data or disconnect notification is delivered, a listener that registers or unregisters itself from inside its callback can crash the service with a concurrent-modification error. Listeners should be able to add or remove themselves during a callback, and every other listener should still be notified.

Right now notifyTcpDataReceive and notifyTcpDisconnect post a delayed runnable to mHandler. That runnable iterates mListenerList directly and calls onTcpDataReceive or onTcpDisconnected on each non-null entry. If a listener's callback removes itself, which is common on disconnect, or adds another listener, the list changes while it is being iterated. The iterator then probably throws ConcurrentModificationException, and the remaining listeners never get the event. The simplest fix is to iterate over a snapshot made with new ArrayList<>(mListenerList) at the start of each dispatch. Callbacks can then change the real list freely.

I could instead make mListenerList a CopyOnWriteArrayList. That would mean changing its declaration and checking every place that touches it. The snapshot keeps the change local to these two dispatch loops. Because of the snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch does not receive it until the next event. The null check stays. A test should register a listener that unregisters itself inside onTcpDisconnected, alongside a second listener. It should verify that no exception occurs and that both listeners are called once.